In XTableTool's createColumn, the cell renderer is declared as a plain TableCellRenderer, set to null, then assigned a DefaultTableCellRenderer. Every styling call then has to cast it back. This is noisy and easy to get wrong when more styling is added. I want the column-creation code simplified so the renderer is used directly, with column styling behaving exactly as it does now.

Right now createColumn declares lRenderer as a TableCellRenderer and initializes it to null. On the next line it assigns a new DefaultTableCellRenderer. Then it casts back to DefaultTableCellRenderer four times: to set the horizontal alignment from the ColumnStyle, and to set the background, foreground and font when those are non-null. The interface type buys nothing. Only one concrete class is ever created, and every call the method makes belongs to that class. I could keep the interface type and cast once into a local. The cleaner move is to declare the variable as DefaultTableCellRenderer and construct it in the same statement, which drops the null placeholder and all the casts.

This should not change behavior. It is the same object with the same calls and the same null checks on the style fields. Once this is done, the TableCellRenderer import is probably unused in the file, so I'll remove it. I still need to check that nothing else in the file refers to it. The rest of the method, from creating the TableColumn onward, stays as it is. A test should confirm that a column built from a style with alignment, colors and font gets a DefaultTableCellRenderer carrying those values, and that when those style fields are null the renderer keeps its defaults.